DailyLimitStore reads its remote settings, "hard_limit_enabled" and "daily_limit", through an ad-SDK accessor whose name gives no clue what it is and through a separate remote-config helper. The store should get these values from the app's own premium/config manager instead. The limit behaviour must not change, and the class should be easier to follow and easier to test, for example under Robolectric.

Right now DailyLimitStore gets its config object from `p_2.e()`, which comes from the ads package. It then reads values through `RemoteConfigValues.DefaultImpls`. When ads are not disabled, it checks the boolean "hard_limit_enabled" (default false) to decide whether to read the "hard_limit" or the "daily_limit" pref, with -1 as the fallback. `saveDailyLimit` writes the current time and then stores the remote "daily_limit" long, default 5, cast to an int. I'll route both reads through `PremiumManager.Companion.getInstance()` and its `getRemoteBoolean` and `getRemoteLong`. The chat message adapter and ReadMoreClickListener move to the same manager for "read_more_number_of_lines". That way every remote-config read goes through one place, which is better than leaving a private accessor in each class.

The keys, defaults, int cast and ad-free short-circuit stay exactly as they are. I still need to confirm that PremiumManager returns the same values the old config did, and that its default handling matches. A test should store chats, reach the limit, and check that the daily limit defaults to 5. It should also check that turning on the hard limit makes the store read "hard_limit".